On the consume settle screen, each group header reports a child count that includes cancelled items, even though those items are hidden from the list. The header's count should match the number of rows actually shown under it, so the two agree.

Right now each group is filtered into `cs` with `!item.isCancel`. The `consumes` list that gets displayed is then built from `cs`. But the header's `childSize` is set from `it.value.size`, which is the raw group including cancelled rows. The existing comment even says this on purpose. Whenever a group has a cancelled item, the header overstates its children. Anything that uses `childSize` to step over or collapse the child rows is probably thrown off by this too; I still need to check those users.

I could use `cs.size`, but that isn't always what ends up on screen. `dataList` also filters on `itemCategory != 4` and an empty meal group id, so meal-group rows may be shaped differently before they land in `consumes`. Using `consumes.size` ties the count to the rows that actually follow the header. I'll also reword the comment to say that.

One edge case is a group where every row is cancelled: the count becomes 0, and I should check how an empty group's header behaves. A test should cover a mixed group with cancelled items and meal-group items, and check that `childSize` equals the number of child rows displayed.